The static map helpers in ImageUtils carry redundant noise: a temporary variable that is only returned, and casts on a value that is already an int. Part of a wider lint cleanup, the code should read plainly while producing exactly the same URLs and dimensions.

In buildStaticMapUrl the formatted string goes into a local called result, which is returned on the next line, so I can return the String.format call directly. In the location image method, width is already an int. That makes the (int)width cast in the buildStaticMapUrl call a no-op. In the ratio computation, casting both operands to float is more than Java needs, because once height is cast to float the division is done in floating point anyway. I drop only the cast on width and keep the one on height. Removing both would turn it into integer division and quietly collapse the ratio.

Nothing should change in behaviour. The ratio is still computed before width is clamped to 480, and the call still passes zoom 16 and an empty markers string. A test for the whole height-over-width computation would be overkill. It is enough to check that buildStaticMapUrl gives the same string for fixed inputs, and that the requested height for a wide screen still scales with the 480 clamp. Similar cleanups are underway in DensityUtil and LabelStyleManager.